The third-party login task is still tied to the click listener that used to start it, but the open-login result now arrives through the login broadcast receiver, so the task needs to run from that receiver and use its activity. The data manager's login, profile-saving and URL methods have also been renamed, and this task still calls the old names. The flow should behave as before: sign in with the third-party account, keep the profile when the server asks for it, then open the redirect page or broadcast the redirect URL.

Right now OpenLoginTask holds an OpenLoginClickListener as `parent` and uses `parent.activity` for three things: starting the web activity, reading `redirectUrl`, and calling `finish()`. In the background step it calls `dataManager.loginOpen(MainApp.openUdid, login, autoLogin)`. It saves `info` through `saveUserInfo` only when the returned message is non-null and `ProfileRequested` is set. The redirect extras are built in an `OpenLoginRedirectParams(this)` object, and its purpose is unclear. The third-party result is now handled by LoginBroadcastReceiver, and the data manager uses new names, so this task is wired to the wrong owner and calls methods that no longer fit.

I will change the field and constructor to take a LoginBroadcastReceiver. I will check that the receiver exposes an `activity` field with `redirectUrl`, and I will update every place that builds this task so it passes the receiver. The calls become `loginWithChannel`, `saveCurrentProfile` and `buildUrl`, and the arguments and the null/`ProfileRequested` guard stay as they are. For the extras I only need a map holding `action` and `redirect_url` for `sendBroadcastWithExtras`, so a plain `HashMap` is enough. LoginTask, AutoLoginTask and RedirectLoginClickListener get the same treatment, which keeps the flows consistent. The avatar cache lookup still reads `info.Profile.Avatar` on every run, and I am not changing that here.

A test should pin down several things. The profile is saved only when `ProfileRequested` is true. A null message does not trigger a save. The non-web branch broadcasts `tq.redirect_url` with `action` 0 and a `redirect_url` built from the activity's `redirectUrl`. The receiver's activity is finished afterwards.